The purchase manager imports two Play Billing types under local aliases, so `BillingClientStateListener` and `AcknowledgePurchaseParams` appear under made-up names. Anyone reading the file or matching it against the library documentation has to map the aliases back in their head. Readers should see the library's own type names. Nothing about how purchases or connections behave should change.

Right now the file imports `BillingClientStateListener` as `BillingStateListener` and `AcknowledgePurchaseParams` as `PurchaseAcknowledgeParams`. Each alias is used once. The first is the anonymous object handed to `newBillingClient.startConnection`, and the second starts the builder chain that sets the purchase token before acknowledging. Neither alias avoids a name clash that I can find: the other billing imports, such as `PurchasesResponseListener`, `PurchasesUpdatedListener` and `BillingClient`, use their real names. So the aliases only add confusion. I will drop the `as` clauses and use the real names at both places, rather than alias the other imports to match, because the library names are what people search for.

This is a pure rename at compile time, so runtime behaviour and the `onBillingSetupFinished` logic stay the same. It is worth a quick project search to make sure nothing else in this file still refers to `BillingStateListener` or `PurchaseAcknowledgeParams`, since a leftover use would break the build. No new test is needed beyond the file compiling and the existing billing tests still passing.